When a BaseDialogClickListener's selector is nonzero, its button must close the activity that owns the dialog. Today that path depends on a wrapper type named `i`, whose meaning is unclear, and not on the activity itself. Owners should be able to pass the activity they want finished as the target directly.

Today the listener switches on its selector. For 0 it casts the target to BaseActivity and calls BaseActivity.onDialogClick. That companion function is being added as a @JvmStatic that just dismisses the dialog. For every other selector it casts the target to `i` and calls finish on that object's field `a`. This ties the listener to an oddly named type imported from `i3`, which probably holds an activity. The comment also warns that a BaseActivity with a nonzero selector fails that cast.

I will cast the default branch straight to android.app.Activity and call finish on it, then drop the `i3.i` import. I am not adding a second subtype check: the selector already decides the cast, so callers must still pair selector and target correctly. One real improvement comes with this. A BaseActivity target with a nonzero selector no longer fails the cast, because it is an Activity and simply finishes. I still need to check every place that builds this listener with a nonzero selector, because each now has to pass the activity and not an `i` wrapper. A test should pin down two things: selector 0 dismisses the dialog, and any other selector finishes the given Activity.